In AccountLoginFragment, the method that rotates the account list icon names its start and end angle variables "startFreed" and "endFreed". The names are unclear and do not say the values are rotation angles. Rename them to say what they hold, without changing how the animation behaves.

animateListIcon(boolean isShow) sets two floats, startFreed and endFreed. When isShow is true it sets them to 0 and 180, and otherwise to 180 and 0. It then passes them to ObjectAnimator.ofFloat on accountListIcon's "rotation" property, with a duration of 300. The values are angles in degrees, but the name "Freed" is unclear and suggests nothing about rotation, so anyone reading the method has to infer the meaning from the animator call.

I'll rename the pair to startDegrees and endDegrees, naming the unit the rotation property works in, and update every place they are assigned and the float array passed to ofFloat. I'm keeping the structure as it is, including the redundant initial zeros and the if/else. Collapsing them into a ternary is a separate cleanup. The variables are local to this method, so nothing else has to change. Behaviour stays the same: the same 0↔180 rotation over 300 ms, so no new test is needed beyond confirming the icon still flips as before.